The sign-in success callback is implemented under several different method names (onSignInSuccess, onFinish, dismissAndFinish), so the implementers don't line up with one contract. Every implementer, including ServiceUpdateHandler, should respond to the same completion callback, onComplete, so a successful sign-in reaches each handler reliably.

ServiceUpdateHandler implements MainCallbacks.SignInSuccessCallback and ValueConsumer. Its onSignInSuccess casts bind to AuthorizationFragment and asks that fragment's routerFragment to close the dialog. Other implementers of the same callback use other names. MainFinishAction and MultiCallbackAdapter also use onSignInSuccess, TaggedCallback uses dismissAndFinish, and DelegatingCallback uses onFinish. They can't all be overriding one interface method. The contract is being settled on onComplete, probably in the interface itself, which I still need to check. So this handler has to rename its override to match, or it stops compiling or stops receiving the callback.

The behaviour stays as it is. Only the name changes, and the class doc has to say onComplete instead of onSignInSuccess. The method still assumes bind is an AuthorizationFragment, and it does nothing when routerFragment is null. I'm keeping it a plain rename instead of adding an alias, because a second name would bring back the mismatch. A test should call onComplete on a handler bound to an AuthorizationFragment and check that closeDialog gets that fragment.